The waiting screens that animate the trailing "..." of a "processing" label each import TextAnimator from a different package and use differing builder calls. We want one shared animator with a single consistent API, so all screens compile against it and behave alike.

In this activity, onResume imports TextAnimator from textanimation and builds it with with(tv_applying_service), setRange(length - 3, length), setLooping(true), setDuration(1000) and start(). Other waiting screens import it from anim or textanim, or call range, loop, wave, interval, loopDuration and build, so the same dots effect is spread over incompatible variants. The shared animation.TextAnimator offers with, setRange, setRepeat, setDuration, start and stop. Here I only need to point the import at animation and replace setLooping with setRepeat. The other calls already match, and I keep assigning the result to textAnimator.

Every other screen needs its own change of import or method names. I still need to check where textAnimator is stopped on pause, and that the call there is stop(). The shared start() clamps the range to the text length and does nothing when the range is empty, so text shorter than three characters no longer gives a negative start. A test should check that repeat loops until stop() and that stop() puts the original text back.